The project has two message dialog classes, MessageDialog and MessageDialog2, and the "2" gives no hint about how the second one differs or when to use it. The second class should be renamed FormaxDialog everywhere it is used: the trade screens, community delete confirmations, the WeChat bind flow, P2P dialogs and order payment. Nothing the user sees should change. That means the same messages, the same buttons and the same listeners. Developers should then be able to find and choose the dialog by a name that describes it.

In the trade top-left holder, MessageDialog2 is constructed in three places. The first is the sell-amount check. When the amount doesn't fit the minimum trade unit, it shows the sell_order_error_tip message with one confirm button, wired to TradeTopLeftConfirmListener, and then returns early so the order doesn't go ahead. The other two build the trade_order_tip confirmation from the input price, buy/sell wording, amount and stock name. They set cancel and confirm buttons through TradeTopLeftDialogListener. Only the class name is the problem. The arguments, string resources and button setup are fine and should stay exactly as they are.

I'm doing a straight rename of the type at every use site. A thin subclass or a deprecated MessageDialog2 alias is the obvious alternative, but it would leave two names for one dialog. That is the confusion I'm trying to remove, and Java has no type alias that would make a shim free. The dialog is a plain class with a constructor, setPositiveButton, setButtons, show, and the static helpers showConfirm and showMessage. A mechanical rename keeps all of those calls working with the same signatures, as long as the class itself is renamed with them. MessageDialog, the unnumbered class, is a different dialog and stays as it is. TradeMiddleHolder imports both, so I need to check that only the MessageDialog2 import is swapped there.

The rename has to reach every place that depends on the type, not just the constructor calls. Listener classes that implement the nested ButtonListener interface need their implements clauses changed. Listeners that store the dialog in a field or take it as a constructor parameter need those types changed too: RechargeDialogListener, BindDialogListener, and probably TradeTopLeftConfirmListener and TradeTopLeftDialogListener, which receive the dialog here. Static callers such as the delete-post confirmation and the voice-call notice switch to the new class name. I'll also check any layout, style or resource that refers to the class by its qualified name, and any reflection or ProGuard rule, because a missed string reference wouldn't show up as a compile error.

Since behaviour shouldn't change, the main check is that the whole project compiles with no remaining MessageDialog2 references. Beyond that, a test of the sell-unit path should confirm it still shows a dialog with the sell_order_error_tip text and a confirm button, and still returns before the order goes on. In the example from the code comment, tradable 250, unit 100 and amount 250 gives the dialog, while 50 with unit 100 still falls through to the toast. The order confirmation should still show cancel and confirm, with confirm reaching the listener.